The promo overlay on the monetization screen still uses its own promo screen, built from the whole promo object. The promo access container elsewhere already uses the shared bottom-bar composable, driven by a duration in days. Both places should show the same component for a consistent promo experience.

Right now, when `available` is non-null, `MonetizationFragment` renders `PromoScreen` with `onBackRequested`, `viewModel::onPromoGotClick` and `available.promo`. The comment notes that the back action dismisses the promo through `onBackRequested`. The promo-access observer already calls `QuizBottomBar` with the same two callbacks and `state.durationDays`. So the plan is to swap the composable and its import here, and pass `available.durationDays` in place of the promo object. I still need to confirm that `available` exposes that field.

`QuizBottomBar` names its parameters `onPreviousPressed`, `onNextClick` and `position`. Those names fit a promo poorly, and it is unclear why they were chosen. Because the call here is positional, I have to check that the order really is back, then got-click, then the duration, so the callbacks don't end up swapped. Named arguments would be safer. The null case stays as it is, and nothing is drawn.

Afterwards I should check whether `PromoScreen` is still used anywhere. A test should pin down three things: back dismisses the promo, the got button reaches `onPromoGotClick`, and the displayed duration matches `available.durationDays`.